The apply-invitation message card misbehaves in two ways. First, if the message's JSON payload cannot be parsed and the parser returns null, the card crashes while rendering, for both the "is this candidate suitable" variant and the "applyInvite" variant. The card should fall back to its default tip text and pending state. Second, once an apply invitation has been accepted, the left tip text is not set, so it can be stale or blank. In the accepted state the card should still show the invitation text from the payload, or the default "岗位急招，邀请你报名".

Both branches parse `jsonData` into an `ExChaneWechatDataInfo` through `JsonProxy.getInstance().fromJson`. The first branch already treats the result as nullable when it reads the tip, using `info?.text`. It then reads `info.isAgree` directly in `setButtonDisplayState` and in the `<= 0` and `== 1` checks. The "applyInvite" branch reads `info.isAgree` and `info.text` with no null handling at all. Because `fromJson` can evidently return null, any malformed or empty payload throws before the card is bound. A null result should fold into the existing `?: 0` defaults, which means pending, so the buttons show and the default labels apply.

The least invasive fix is to use safe calls on every access: `info?.isAgree ?: 0` and `info?.text ?: default`. I prefer this to an early return on null. An early return would leave the card in whatever state its last binding left it in, since these views are probably reused. Falling through to the pending defaults gives a sensible and fully bound card. The comparisons stay exactly as they are: `<= 0` means pending, `== 1` means suitable, `== -10` picks the 999999/e5e5e5 refuse colours, and anything else picks 666666/f3f3f3.

For the accepted case in "applyInvite" (isAgree > 0), only `tvMaskedLeft` is set today, to "已接受报名邀请". The tip is never written, so it keeps text from a previous binding or stays empty. I'll set `tvWorkLeftTip` there too, with the same fallback as the pending path.

Tests should cover:
- Null parse results in both branches: no crash, the default tip shows, and the buttons are in the pending state.
- isAgree of -10 versus 0, to check the refuse colours.
- An accepted applyInvite with and without `text`, to check the tip is populated.
- Suitable results of 1 versus 2, to check the masked labels.